Several screens toggle the submit button and progress bar with bare integers such as setVisibility(0) and setVisibility(4). Readers have to remember which number means visible, invisible or gone, and some comments exist only to explain that. Switch to the named visibility states so the intent reads directly. Behaviour must not change.

In TransactionLimitFragmentObserver, once validInput holds, the code shows the progress bar with setVisibility(0), hides the submit button with setVisibility(4) and makes it unclickable. The numbers match View.VISIBLE and View.INVISIBLE. Using those constants leaves behaviour unchanged. The file does not import android.view.View yet, so I need to add that import. The same bare-integer pattern appears in the related fragments and observers, such as showLimitSlider, showRegisterButton, showSubmitButton, showContent and AddAddressListener. I want to fix all of them together so the codebase stays consistent.

I have to preserve the difference between INVISIBLE (4) and GONE (8). Hiding the button with INVISIBLE keeps its layout space while the progress bar shows. The restore paths use GONE for the progress bar. A careless global replace could mix these up. The map is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Comments that spell out the numbers, such as "0 is VISIBLE and 8 is GONE", probably become redundant and should get a look. A test could check that after valid input the progress bar is VISIBLE and the button is INVISIBLE and not clickable.